The transport attendance test only confirms that each student row has an enabled morning checkbox and a hidden morning section. It never checks that the student's image area is actually on screen. A layout regression could collapse that area to nothing or hide it, and the test would still pass. The test should fail when the image area is not visibly laid out.

The test opens a stop, waits for the attendance RecyclerView to hold two children, and checks the first row: chMorning is enabled and llMorning is not shown. Then it clicks chPickUp and expects the second row's morning checkbox to become checked. Nothing in it covers the image container llImg. A broken height or visibility on that container would go unnoticed. Sibling tests in the suite are adding the same kind of guard for booth lists, RTGS buttons and crop-rate calendars.

I'll add one assertion right after the existing first-row check, while the two-child wait has already passed. It requires llImg in row zero to be both isShown() and of nonzero getHeight(). Checking isShown alone would accept a zero-height view. Checking height alone would accept a view whose parent is invisible. Only the first row needs the check, because the rows come from the same layout. No production code has to change unless the assertion fails.